The Oracle connection class reports an unreachable database inconsistently. A search on a connection that never opened returns "-4", but stored-procedure calls and updates should answer the same way, and a failed update should return "-3" like a failed procedure call. Callers branch on these RET codes, so every operation needs to report the same failure the same way.

In the test, a DBConnectOracle whose isConnected() is false answers DBSearch with RET "-4". With "-5" after Settings.remove() and "0" on success, that is the code set callers use. DBCallProcedure already returns "-3" when ISI_CALLBACK fails on the "call" connection. What DBCallProcedure and DBUpdate do when no connection exists still needs a look. They probably try to use the missing connection and fail some other way, maybe reporting "-3" or throwing, instead of checking first the way DBSearch does.

I want DBCallProcedure and DBUpdate to check for a missing connection up front and return "-4", the same as DBSearch. A statement that runs and fails, such as the update sent through the "call" configuration, should give "-3". The tests should pin this down. In the not-connected setup, a procedure call and an update each return "-4". An update through "call" returns "-3", and the same update through "search" still returns "0" and writes PARK.